The full-screen image previewer needs to show when an image was sent and whether it may be shared. The model that carries its data instead holds a "size" number and an unnamed boolean "flag". Neither says what it means, so callers cannot tell that the number should be the message time or that the boolean decides whether a share button appears. The previewer should receive a clearly meaningful date and a share permission, and the builder's setters should say which kind of uri each one takes.

Today `PreviewerModel` is a parcelable with a private constructor that is filled only through its `Builder`. That builder holds a `size: Long` defaulting to 0 and a `flag: Boolean` defaulting to false, alongside title, name, url, a platform `Uri` and an `SUri`. Nothing in the names says what `size` and `flag` are for. The previewer screen needs a timestamp to format under the title and a yes/no for the share button, and these two slots carry exactly that. So I am renaming them to `date` and `isShareable`, along with the builder fields, setters and getters. I am also renaming the uri setters to `setLocalUri` and `setSUri` so a caller can see which uri type each one expects.

I am keeping the positions and types in the constructor, so the parcelable layout stays in the same order and is still one long and one boolean. That keeps the change a pure rename and not a restructuring. The getters `getUri` and `getFileUri` keep their names, so the builder ends up slightly asymmetric. That is acceptable for now, but worth a look later.

Edge cases: a date of 0 stays the default and should mean "unknown", so the screen should show no date text when the date is not positive. Sharing should stay off by default. Even when it is allowed, the button only makes sense once there is a local uri to hand to the share sheet.

Every caller of the old setters has to change. That is probably the chat screen's attachment click handling. I still need to check each call site passes the message time and not a file size. A test should build a model through the builder and pin the defaults, an empty title, a 0 date and sharing off. It should also round-trip a model through a Parcel and check that `date`, `isShareable` and both uris survive.